When a Plutus close (cancel) request gets back a reply that can't be decoded, or an unsuccessful HTTP reply, the close flow reports nothing, so the dialog's caller never hears back. Every close reply should report its outcome to the dialog callback, just as decoded replies and network failures already do.

Right now `onResponse` in `PlutusCloseCallback` calls `closer.dialog.callback.handleResult("")` only inside the branch where the response is successful, `pay` is non-null and `pay.decode()` passes. That same branch appends the "Close撤销-" line with the out-trade id to `AppConfig.languageCode`. According to the existing comment, network failures already report failure with an empty message. So a null body, a failed decode or a non-2xx status ends silently, and whatever waits on `handleResult` is left hanging.

I'll keep the log append gated on a successful decode, because it needs `getPaycontent()`. I'll move the `handleResult("")` call out of both conditionals to the end of `onResponse`, so it runs exactly once on every path. Keeping it inside and adding else branches would only repeat the call. The `tag` read and the discarded `Gson().toJson` stay as they are, and I'll update the comment to match. The matching `onError` change in `PayStatusObserver` is probably part of the same goal of always telling the dialog. A test should cover a decoded reply, a null body, a decode failure and an unsuccessful status. For each, it should check that `handleResult("")` fires once and that the log line appears only for the decoded case.